The load-more listener for the teacher curriculum list, like the other load-more listeners, implements a refresh-layout callback under unclear short names (`d.b_2`, a method `a`, parameter type `a.l`). It should implement SmartRefreshLayout's named load-more callback instead, so the code is readable and matches the library's public API.

`CurriculumLoadMoreListener` implements `com.scwang.smartrefresh.layout.d.b_2` and overrides `a(com.scwang.smartrefresh.layout.a.l)`. The body increments `fragment.iCurrent` before requesting the next page. The interface and parameter names say nothing about their role. Given the `@Override`, this is the hook the layout calls when the user pulls up to load more. I am switching the class to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, with `onLoadMore(RefreshLayout)` taking `com.scwang.smartrefresh.layout.api.RefreshLayout`. I am not touching the body, so the paging behaviour stays as it is.

This cannot be done in one class alone. Every listener that implements the old interface has to move in the same step, or the project mixes two callback types and probably stops compiling wherever a listener is registered. That covers the comment, invitation, discount, my-buy and classify listeners, plus any others. In files that import `a.l` or `b_2`, I also need to fix the imports. The call sites that register these listeners on the layout still need a look to confirm they accept the new type. A test should check that a load-more event still raises `iCurrent` by one and requests that page.